Today, when inventory XML is malformed or a runtime failure happens during parsing, InventoryInstance.parse only logs the problem and returns normally. Callers then show an empty or partial tree as if it were valid. Parsing failures should reach the caller so an unreadable inventory gets reported.

Right now parse catches ResourceCollectionException and RuntimeException, logs each at SEVERE with its own message, and swallows it. Only the Error branch logs and rethrows. The javadoc even says the caller cannot tell that parsing failed. A truncated document like an unclosed ResourceCollection element probably produces a ResourceCollectionException that simply disappears. I could drop the catch blocks entirely, but keeping them keeps the SEVERE log entries with their specific messages. So I'll keep the logging and rethrow, matching how Error is already handled. Since ResourceCollectionException is checked, parse has to declare it.

Adding a checked exception to the signature means every caller of parse has to handle or declare it. Those call sites still need a look. The javadoc should now say that all three kinds are logged and rethrown. A test should pin down that parsing "<ResourceCollection>" throws ResourceCollectionException instead of leaving an empty tree.